The favorites-replacing Realm transaction no longer builds against the current User model, which now exposes its timestamp and favorites list only through explicit accessor methods. It should compile again and keep the same behaviour when it saves a user's favorites.

Right now the transaction writes `rootObject.lastUpdatedAt` with property syntax and reaches `rootObject.favorites` the same way. It clears that list and refills it from `owner.favorites` so the stored list equals the owner's list instead of growing, and a null list is skipped through the safe call. The User model probably now keeps these as private state behind getter and setter functions, so Kotlin no longer offers property syntax here.

I could put properties back on User, but the other call sites are moving to explicit accessors too: the wishes transaction, the suggested-merchants updater and the user cache checker. So I switch to `setLastUpdatedAt` and `getFavorites()` and keep the `?.` calls, so a null list stays untouched. The ISO-8601 timestamp and `copyFromRealm` stay as they are. A test should check that after the transaction the favorites list equals the owner's list with no leftover entries, that `lastUpdatedAt` holds the instant's string, and that a user with null favorites still has null.